Cloud function calls can't take null parameter values today. The suspend wrapper and the repository helpers only accept maps of non-null values. Callers with optional fields have to drop or replace them and can't simply pass null. The helpers should accept nullable values. There is also no simple way to check whether a ParseObject's data has been fetched rather than only its pointer.

The suspend wrapper callCloudFunction takes its params as HashMap<String, out Any>. In the repository, createTyraKid and inviteGuardian take HashMap<String, Any>. All of these forward the map to ParseCloud.callFunctionInBackground. Because the value type is non-null, a caller that builds a map with optional entries gets a type mismatch. They must filter those entries out or cast them away. I'm widening the value type to Any? in all three places instead of adding overloads or pre-filtering nulls. That way a missing optional field can reach the cloud function as an explicit null. Whether the Parse SDK's signature and the server functions accept null values still needs a look. Existing callers that pass HashMap<String, Any> still compile against the out Any? projection. The repository functions use an invariant HashMap<String, Any?>, so their callers' map types need checking.

Separately, I'm adding a small ParseObject.isLoaded() extension that wraps isDataAvailable. It gives readers a clearer name for whether the object was fetched or is only a pointer. A test should pin down two things. A map containing a null value must reach callFunctionInBackground unchanged. And isLoaded must return false for an object made with createWithoutData and true once it has been fetched.